When a report's PDF can't be generated, whether the user wants to view it or mail it, the app fails silently. The exception is only printed to the log. To the user, nothing happens, or the mail action just stops. Users need a visible message telling them the PDF couldn't be created. This should apply on every report screen that offers PDF export (trial balance, ledger, balance sheet, profit and loss, sales register, day book). Otherwise users are left guessing whether the tap worked at all.

In TrialBalanceTwoCol, PDF work happens in several places: the view-PDF and mail-PDF cases of what looks like a popup menu, and the matching cases in the options menu handler. Each wraps generatePdf (and, for viewing, Utils.openPdf) in a try that catches IOException and DocumentException, sometimes separately and sometimes as a multi-catch. Every handler only calls printStackTrace. The mail paths then return true early, so no email intent is built, but the user gets no explanation. The fix is to show a Toast.makeText with TrialBalanceTwoCol.this, "Error while creating pdf" and LENGTH_LONG in each of those catch blocks. I keep the printStackTrace calls and the existing early returns as they are.

I could factor this into a helper in Utils. But the catch blocks are scattered across many activities with differing structure, so an inline toast beside each printStackTrace keeps the edit mechanical and uniform. The same message should go into LedgerReport, ProfitAndLoss, BalanceSheet, BalanceSheetPartTwo, SalesRegister, SalesRegisterCol and DayBook. Files that don't import android.widget.Toast yet, such as BalanceSheet, need the import. LedgerReport has an existing "errorhere2" toast in one DocumentException catch; that is probably worth a look later. These handlers probably run on the UI thread, so showing a toast directly should be fine. A test should force generatePdf to throw and check that the toast appears and, for mail, that no send intent starts.